In the scrapbook event detail screen with 12-hour time display, events at 12 o'clock show the hour as zero, e.g. "00:30" with PM instead of "12:30". The hour should read 12 for noon and midnight so times look correct to users.

When the device is not in 24-hour mode, the detail fragment reads the hour with Calendar.HOUR and makes txtAMPM visible. Calendar.HOUR runs 0–11, so a 12:30 PM event comes out as hour 0, and the existing comment even admits it displays as "00:30" next to PM. The 24-hour branch uses HOUR_OF_DAY and hides txtAMPM; it is fine and I leave it alone.

The fix is to map 0 to 12 in the 12-hour branch only. I could use Calendar.HOUR_OF_DAY with modulo arithmetic instead, but a simple zero check on Calendar.HOUR keeps the intent obvious and touches one line. Both 12:xx AM (midnight) and 12:xx PM (noon) hit the same case. Hours 1–11 pass through unchanged. I update the comment to match. The hour formatting further down probably needs a look to confirm 12 renders as two digits as expected. A test should cover 00:30 and 12:30 in 12-hour mode, expecting 12, plus 1:00 and 11:59 unchanged.